The ranged attack method in EntityCalabaza is hard to follow because its local variables have meaningless names like entityarrow, d0, d1, d2, d3 and f. The comments explain the aim offset and the gravity lift, but the names don't match them. Rename the locals so the aiming math reads clearly, with no change to how the mob shoots.

Right now func_82196_d creates an EntityArrowCustom and computes a target height 1.1 blocks below the target's eye height. It takes the horizontal offsets from this mob to the target and the vertical offset from the arrow's own Y. It adds lift equal to 0.2 times the horizontal distance, then fires with speed 1.6 and inaccuracy 12 and spawns the arrow in the world. The comments already say what each quantity means, but d0 through d3 and f make the reader map them by hand. A float-sounding f holding a double doesn't help either.

I'll rename them to arrow, aimY, dx, dy, dz and lift, so each name matches its comment. I'm keeping the expressions exactly as they are. That means dy still subtracts arrow.field_70163_u and not this mob's Y, and the (double) 0.2F cast and the argument order to func_70186_c stay put. Only names change, because this is a readability cleanup and altering behaviour belongs in its own change. All the renamed variables are local to this one method, so nothing else needs touching. A compile check plus a quick in-game look that the pumpkin still arcs arrows toward the player the same way is enough.